In SearchScreenKt, the restart blocks of the two preview composables pass their modifier to PreviewLambda without the explicit e0.q_2 type the rest of the codebase now uses for modifiers. Recomposition should keep reaching the same preview with the same modifier and flags, with the modifier typed consistently.

Today, when composer.endRestartGroup() returns a scope, each of the two preview functions in SearchScreenKt sets updateScope to a new PreviewLambda built from modifier, flags and a kind number. The first uses kind 3 and the second kind 4. The modifier goes in untyped. Sibling code now casts to e0.q_2 at the same point: PlayerComponents for OptionalSectionContent and the DispatchLambda calls into NavigationBarKt, while the new MainScreenRestart takes an already-typed modifier into its e0.q_2 field. So PreviewLambda's modifier parameter probably expects e0.q_2 as well, and these two call sites fall out of step with it.

The narrowest fix is to cast modifier to e0.q_2 at both constructor calls and leave the kind numbers and flags exactly as they are. Retyping the whole preview signature would ripple further than needed. I still need to check what static type modifier has at these sites, so the cast cannot fail at runtime, and whether other PreviewLambda kinds are built elsewhere without the cast. A test should check that both previews still recompose through their restart scope with kinds 3 and 4 and the same modifier.